The phone-binding screen has no test confirming that its close button (关闭) can actually be used on a real phone-sized screen. It shows under an immersive status bar, so the button could end up drawn behind the bar or partly cut off, and users would have no way out of binding. We want a check, at phone size, that the close button sits fully below the status bar, is visible in one piece, and that a real finger tap on it closes the binding screen.

The existing PhoneBindActivityTest covers the binding flow. A user picks a phone, accepts the agreement through its dialog, and the test waits until me.mobile matches and the activity finishes. Nothing checks where iv_close is laid out, and the test runs at the default Robolectric screen rather than a phone size, so a close button hidden under the status bar would go unnoticed. Other immersive screens already get this kind of check through PhoneScreen. It sets phone qualifiers, shows and captures the window, and taps by finger. PhoneScreen.tapToolbarBack wraps that for screens built around Xiu8ToolBar.

The bind screen is not a Xiu8ToolBar screen. Its exit is a plain close view, R.id.iv_close, so tapToolbarBack, which looks up mXiu8ToolBar, does not fit here. I'll write the check inline: run under PhoneScreen.QUALIFIERS, start PhoneBindActivity from a caller's intent so it gets its arguments the way the app does, then call PhoneScreen.show to get the window.

For the close view, I'll assert three things. It is on screen. Its window y is at or below AppExtKt.getStatusBarHeight. getGlobalVisibleRect fills a rect whose height equals the view's height, so the view isn't clipped by its own bar. Then PhoneScreen.tap it through the window, rather than calling performClick, so that hit-testing is exercised too, and wait until the activity is finishing. The earlier test already checks isFinishing after its wait. The user id is made unique with nanoTime so backends don't collide. Clipping is the edge case that matters most: a view can start below the bar and still be cut off by its container.